The starline bid history screen lists the user's bids for a date and market across every game, not just the game the user opened it from. History should be limited to the selected game, so players see only the bids relevant to that game.

In GameHistory2 the history request to starline_game.php with type=view passes only u_id, date and market (gameMarketKey). Nothing identifies the game, so the backend can only filter by user, date and market. The screen therefore shows bids from other games mixed in. The activity already holds a gameId. The direct fix is to pass it as a g_id query parameter on the same request. Filtering client-side in onResponse would also be possible, but it still downloads every row and depends on each row carrying a game id, so I'd rather have the server do it.

The same problem exists in GameHistory1, which queries game.php. It builds two URL variants depending on whether stDate is empty, and both need g_id. I should confirm gameId is always set before this request runs; otherwise "null" or an empty g_id gets sent. A test should check that the built URL includes g_id alongside the existing parameters.